The launch test that walks through the app's screens has its own private helper for collecting the texts on each screen, duplicating view-walking code the shared test rule already has. Its output should come from the shared helper so every test reads screens the same way.

Right now LaunchApp starts each screen, idles until a deadline passes or another activity has been started, and then runs its own recursive collect over the decor view. That walk skips views that are not shown, appends the text of every non-empty TextView on a new line indented by two spaces, and descends into ViewGroup children. AppRun already has a helper documented as returning the texts shown in a view and its children, in layout order. Other tests are also dropping their local text and crest helpers in favour of AppRun, so keeping this copy makes no sense.

I'll loop over AppRun.texts(screen) and append each entry with the same newline-and-two-spaces prefix, so the printed "== Class: title" blocks keep their shape. Then collect and the View, ViewGroup and TextView imports can go. I still need to check that texts takes the activity rather than only a view, and that it also skips hidden views and empty texts. Otherwise the printed output would change.